Each checkout and payment test class resets the app's process-wide session token by hand after every test. Any new test class that forgets this inherits a stale login. Every test should start fresh without that per-class cleanup. Separately, the pay-on-delivery checkout test should confirm that the summary screen shows the same total as the order the server holds.

Right now the @After in CheckoutJobsTest calls AppDriver.stop() and then overwrites SingletonTokenResponseModel with a new TokenModel(null, null, null, 7), because the app keeps its session token in a process-wide singleton. PaymentJobsTest repeats the same reset. It is the only reason either class imports the singleton and TokenModel. The meaning of the trailing 7 is unclear, but whatever does the reset has to leave the model in the same state. I want that responsibility in one place, probably the driver's stop or start, so that ending a test means a clean app for every class. Both copies and their imports can then go. I still need to confirm that the shared harness really clears the token, and check whether other singletons leak between tests the same way.

While I'm in the pay-on-delivery test, I'll read serverCart() once into an order object. Then I'll assert both that its status is "processing" and that tvTotalPrice on the summary shows exactly the order's "total" string. The comparison is verbatim, so it also pins down that the summary doesn't reformat the server's total. If the app adds currency or decimals, this check will say so.